ScaleWatcher always takes the first child of the scaling node as the layer to notify. When the scaling barrier node is listed ahead of that child, the admin message is sent to the barrier instead of the operator layer. The watcher should skip the barrier and use the real layer child.

Right now sendAdminMessage reads the children of Paths.SCALING, takes get(0), prepends "/", and uses that as the target layer path. The node that coordinates scaling, Paths.BARRIER, can also be a child of /scaling. Its position in the list is probably not guaranteed, so whenever it comes first the event goes to the barrier path and not the operator's path. I'll stream the children, prepend "/" to each, drop any that equals Paths.BARRIER, and take the first one left. I compare after prepending because Paths.BARRIER carries the leading slash and child names do not.

An empty list, or one that holds only the barrier, will now throw NoSuchElementException from the Optional instead of IndexOutOfBoundsException, so the comment needs to say that. The test should put the barrier name, without its slash, ahead of the operator's child and check that the event still reaches the operator's path.